The conference screen's hold button still talks to the old home screen's service handle and uses service and preference calls that no longer match what the rest of the app uses. Holding or resuming a conference should go through the same service handle and the same hold/resume request as the other in-call controls. The stored "conf_HOLD" flag should keep following the button, so hold state stays consistent across the in-call screens.

Right now the hold listener loops over the conference's callSessions. When holding, it calls SipHomeActivity.sipService.hold with each call id. When resuming, it calls reinvite with true, the same call HoldCallSelectListener uses to resume. After each request that succeeds it sets the hold button's background and writes "conf_HOLD" through preferenceStore.setBoolean. A call that throws is caught and skipped, so one success is enough to flip the button and flag, and an empty list changes nothing. The problem is that the in-call screens are moving to SipHome_2 as the holder of sipService. Its interface takes one setCallHold(callId, flag) request in place of separate hold and reinvite methods, and the preference store is written with putBoolean.

I'll point this listener at SipHome_2.sipService and send setCallHold with 1 to hold and 0 to resume. I keep the existing loop, the per-call try/catch and the order of request, button and flag, so those edge cases behave as they do now. Resume has to use the same 0 value that HoldCallSelectListener will use, so both paths agree. EndCallClickListener, MuteClickListener, SpeakerClickListener and HoldCallSelectListener need the same move to the new handle and method names. Tests should check that each call gets setCallHold with 1 or 0, that "conf_HOLD" ends up true or false, that a failing call doesn't stop the others, and that an empty list leaves the button and flag alone.